The Talro Vo sport showcase rail marks itself as "online" when the user has set an alarm on a match, not when a match is actually live. The same mix-up reaches each event card: the live flag and the alarm flag are wired the wrong way round. Many of the rail's display fields also carry names that do not match their content, so subtitle text sits in a field called a title. This makes the screen misleading and the code easy to break. The rail should go online only when a mapped event has started, cards should show their alarm state correctly, and every field should be named for what it holds.

In the mapper, each `TalroVoEvent` gets two booleans. One comes from comparing `calendar.time.time` against the event's `date.time`. The other comes from `sportActivatedMatches.any { ... }`, which matches both team names and the formatted start time. The time comparison goes into a slot named `isEventLive`. The alarm match goes into `isEventOnline`. Then `shouldShowOnlineCondition` is built from `sportEvents.any { it.isEventOnline }`, so the rail's online state, and everything that depends on it, really means "the user has an alarm on at least one match". The comment above it even records that behaviour. That is the bug: the online subtitle, the button text, the colours and the translation title all switch on alarms, not on live matches.

The `SportLayoutInfo` construction has the same kind of drift. The block's `titleText` goes into `description`, and its `titleColor` goes into `descriptionColor`. The online or offline subtitle goes into a field literally called `titleText`. The subtitle colour goes into `titleColor`. The button text or second offline subtitle goes into `buttonText`, and the translation title goes into `timeText`. `Highlight` takes `url`, `name` and `uri`, which say little about an image, a title and a link. Nothing crashes today, but a UI reader who trusts the names shows the wrong string, and that is probably how the event flags ended up swapped.

I could just swap the two boolean expressions and keep the old names. But the old names are the root cause, so I'd rather rename the model fields to match their sources. The event gets `eventName`, `isEventOnline` for the time check, `isAlarmActivated` for the activated-match check, and first/second team name and logo fields. The layout gets `iconUrl`, `titleText`, `titleColor`, `subtitle`, `subtitleSecond`, `subtitleColor`, `hasOnlineMatches` and `translationTitle`. `Highlight` gets `imageUrl`, `title` and `link`. Once `isEventOnline` holds the time check, `shouldShowOnlineCondition` needs no code change, only an updated comment. The expressions that pick online or offline text stay as they are; only their targets move.

Some edge cases stay as they are. The live check has no upper bound, so any event whose start time has passed counts as online until the data drops it. That is worth a look, but it is outside this change. An empty event list still gives false through the `isNotEmpty()` guard. Events missing a url, team name or logo are still dropped via `return@mapNotNull null`. The existing `firstNotNullOf` and `first()` hazards noted in the comments are left alone.

Other code has to follow. The `TalroVoEvent`, `SportLayoutInfo` and `Highlight` declarations need the new property names. Every composable or component reading the old names, especially anything reading `titleText` and expecting subtitle text, needs updating to the intended field. The view model's package has moved, so the DI module and `DefaultTalroVoShowcaseComponent` import it from the feature package. The component's state becomes a non-null `StateFlow<SportShowcaseComponent.State>`, which means the view model probably always emits an initial state now. I still need to check that.

Tests for the mapper should cover a few cases. An event that has already started with no activated match should give `isEventOnline` true, `isAlarmActivated` false and `hasOnlineMatches` true, with the online subtitle and `translationTitleOnline` chosen. A future event that matches an activated entry should give the reverse: the alarm flag set, the rail offline, and the offline subtitle entries at index 0 and 1 landing in `subtitle` and `subtitleSecond`. A highlight test should check that the templated url ends up in `imageUrl` and the uri in `link`.